The data-binding classes still call setItems through RecyclerBindingAdapters in the app.databinding package. They also read the root view straight from the mRoot field, including on included bindings. The adapters now live elsewhere, and these classes need to point at the current setItems helper and get the root view through its public accessor, so the code compiles and stays consistent.

In the progress screen binding, executeBindings does three relevant things. It sets the included layout's title from a string resource looked up through mRoot.getResources() when bit 0x20 is dirty. It sets the empty view's visibility through this.emptyView.mRoot when mask 0x32 matches. It pushes the progress items into rvProgress through RecyclerBindingAdapters.setItems when mask 0x34 matches. The other bindings I'm touching use the same patterns, so I'll change them the same way: setItems moves to BindingAdapters in app.adapters, and the root lookups for resources go through getRoot().

I use getRoot() instead of reaching into the field because it is the public accessor and works the same on this binding and on included ones like emptyView. Moving the static setItems call keeps its arguments and the dirty-flag masks as they are, so what gets bound, and when, should not change.

The other bindings I'm updating include the plan, in-plan, marks-tabs and notification ones. Any remaining imports of the old adapter class still need a look. A test should check that the title resource is set on a full rebind, that the empty view's visibility follows the loading state, and that the recycler gets its items.